Picking an audio file sometimes crashes the app. If the copy step leaves no track name, `lastMusicName.length()` is called on null and the app crashes instead of asking the user to pick another file. Separately, switching tracks repeatedly leaks media players, because the old player is reset and dropped but never freed. Both audio result paths need to handle a missing name and free the previous player.

In applyAudioResult, both the mode 0 branch and the other branch first check whether `AppState.lastMusicName.length() <= 0` so they can turn an empty name into null. When the name is already null, that check throws before the existing null branch can show the "Please Select Another File" toast. I'll guard the length check with a null test. An empty string still becomes null, and a null name goes on to the toast. I'm leaving the later null check as it is, because it already handles both cases.

The old `musicPlayer` is only reset and set to null, so its native resources stay held until the garbage collector gets to it. I'll call release() after reset() and before dropping the reference, in both branches, and update the comment to match. Releasing first and nulling the field afterward means nothing is left pointing at a released player. Other places that use `musicPlayer` probably already check for null, but that still needs a look. A test should cover a null `lastMusicName` and an empty one, both leading to the toast with no crash. It should also check that the previous player is released before a new one is created.